The session event is turned into bytes through `ge.a_2.a`, a charset field whose name gives no hint of which encoding it is. Readers have to chase the field to know what bytes reach the wire. The encoding should be stated plainly as UTF-8 at the call, with the same bytes produced.

Right now `ServiceRouter` encodes the session event with `n0_2.b.d`, logs the SESSION_START type, and calls `encoded.getBytes(ge.a_2.a)`. The comment beside it only repeats the field name, so it says nothing useful. `ge.a_2.a` is probably UTF-8, since the same field is used for Base64 password payloads and for the decoded login string. I still need to confirm that before swapping it, because a different charset would change the bytes sent.

I will reference `kotlin.text.Charsets.UTF_8` directly and rewrite the comment to name it. I prefer that over keeping the field and only adding a comment, because this way the code itself states the encoding. The same swap belongs in the MD5 key hashing, the sign-up and email-action password encoding, and the Base64 login decode, so every caller agrees. A test should encode a session event containing non-ASCII characters and check that the returned bytes equal its UTF-8 encoding.